The trend chart holders convert dp offsets and sizes through helpers with unclear names, such as `h_2.e` and `Utils.e`. Readers cannot tell what these calls do. The calls should use the MPAndroidChart utility under its readable dp-to-pixel name, so the chart layout code is self-explanatory and consistent across holders.

In LineChartHolder, the viewport offsets of 5, 45, 94 and 45 dp pass through `h_2.e`, imported from `g.b.a.a.j`. The sibling holders do the same thing: PlatformChartHolder also calls `h_2.e`, and the base TrendChartViewHolder calls `Utils.e` for sizes and offsets and `Utils.q` for the SDK check. The comment in the base class already describes `Utils.e` as the conversion step. So these helpers are the chart library's dp-to-pixel utility under names nobody can read. I will import `com.github.mikephil.charting.utils.Utils` and call `convertDpToPixel` directly, rather than writing a local extension or keeping the odd alias. That keeps one conversion path, the library's own.

The numeric arguments stay exactly as they are, so the offsets and heights should come out the same. PlatformChartHolder and TrendChartViewHolder need the same rename, including `Utils.q()` becoming `getSDKInt()` and the KDoc wording. A quick check should confirm that the line chart still renders with a 94 dp right margin and 45 dp top and bottom. I also need to check that nothing else in the project still imports the old package.